The customer list screen still calls the old helper and setting names for its unit lookup and its scale factor. Those are being consolidated into NumberUtil and AppSettings across the app, so this screen must move to the shared names before it will build again. The column widths, padding and the unit/currency column should look exactly as they do today.

Each row in CustomerListAdapter fills its values from item fields and NumberUtil lookups: customer name, PO number, category, the name for item.unitId, and the entry user and date. It sizes every cell by multiplying the unscaled width from widths[j] by AppSettings.scale, and pads by 5 times that factor. The SalesOrderListAdapter and GF_Search_Item are moving to the same consolidated names: AppSettings.density for the scale, NumberUtil.getCurrencyCode for MU_ ids, lookupItem for item and unit text. So this adapter should use density and getCurrencyCode rather than keep local aliases for the old names.

Density is still a plain multiplier on the unscaled width, so the arithmetic and the MATCH_PARENT/9999 height rules stay as they are. The comment about "scale 2" still reads correctly as an example factor. The one real risk is the lookup swap. I need to confirm that the id in item.unitId points at the same table getCurrencyCode reads; otherwise the column would show wrong or blank text. A quick check should compare a rendered row's width at a known density and the text in that column against the values from before.